In the football quiz games, finishing a round by using up every question does not end cleanly. The "all questions answered" toast is built from resource id 0 rather than a real message, so it shows nothing useful and probably throws. Achievements earned in that round are not saved on this path. Pressing continue, including from the pause dialog, while only one question is left probably crashes instead of ending the round. Reaching the end of the question pool should show a proper message, stop the game and keep the player's achievements.

In OtherFootballGame there are three places that detect the last question: the true button, the false button and the timer running out on the final question. Each one calls Toast.makeText with 0 as the resource id and then showAlertDialogandStopGame. Resource id 0 is not a valid string, so that toast probably throws a Resources.NotFoundException instead of telling the player anything. None of these places calls saveAchievements, so a round that ends by exhausting the pool probably loses its progress. The continue handler removes randomQuestion, decrements countQuestion and calls new Random().nextInt(countQuestion). If only one question remains, countQuestion drops to 0 and nextInt throws.

For the three end-of-pool branches, I will point the toast at a real string, R.string.toast_all_questions_answered, and call saveAchievements right after showAlertDialogandStopGame. In the continue handler I will check questionsAboutOtherFootBall.getQuestion().size() == 1 before removing anything and end the round the same way, then return. I could clamp countQuestion or skip the draw instead, but that would leave the game running with nothing to ask. Ending the round keeps this path consistent with the answer branches. The size check is on the list itself, not on countQuestion, which matches how the existing branches detect the last question.

PremierLeagueGame, LaLigaGame, LastWeekGame and SerieAGame have the same pattern and need the same treatment. The string resource must exist in every locale. Tests should confirm three things: answering or timing out on the final question shows the message, opens the end dialog and saves achievements; pressing continue with one question left ends the round rather than throwing; and continuing with two or more questions still draws a new one.